In the permission request code, the SDK version check compares against the bare number 23, and a local list is named `Permission`, which reads like a type. Make it easier to read by naming the API level and giving the list a normal variable name. Behaviour must not change.

Right now requestPermission returns early when either Build.VERSION.SDK_INT or the app's targetSdkVersion is below 23. Nothing says that 23 means the Marshmallow runtime-permission level, and Build.VERSION_CODES.M names exactly that, so I use it in both comparisons. The condition stays as it is. The log message still reads "< 23", and I leave it alone so the log output does not change. The local list copies the incoming permissions when there are any. Its capitalised name `Permission` sits right beside the parameter `permission` and looks like a class. I call it permissionList and use that name when it goes to findRequestPermission.

This is part of a wider tidy-up of names and literals across the utility classes, so none of this should change behaviour. A test can pin that down. Below 23, on either the SDK or the target level, the method still returns before requesting anything. At 23 or above, a null or empty input still leads to an empty list being passed to findRequestPermission.